The stories progress getters reach into opaque internals. They read the animatable's value through an unexplained `d()` accessor and the timer context through a synthetic `StoriesContentKt$storiesTimerContext$1` field. That ties the code to generated names that can change without notice. The getters should read the same values through the public, readable API, and the returned progress and "not finished" results must stay exactly the same.

Right now each case of `AnimatableProgressGetter.invoke()` calls `animatable.d()`. Case 2 turns the result into a "not equal to 1.0f" boolean, and the other cases box it as a Float. Case 0 also binds the timer context as the synthetic `StoriesContentKt$storiesTimerContext$1` type taken from a static field. Neither name explains itself, and both break if the generated names shift. I am switching to `Animatable.getValue()`, which probably returns the same current value `d()` did. The timer context will come from `StoriesContentKt.getStoriesTimerContext()`, typed as the public `MotionDurationScale`. Binding to the interface instead of the anonymous class means the local no longer depends on the concrete implementation. The value is still read fresh on every call, and case 2 keeps its exact float comparison, so 0.999f still yields true.

This has to stay consistent with the sibling getters. `CurrentVideoProgressGetter` moves to the same timer-context accessor and to `segment.getProgress()`, and `StoriesStateUpdater` moves to `controller.getPendingIdFlow()`. Those accessors probably exist already or are being exposed elsewhere, and that still needs checking. A test should drive the animatable to a few values and pin down that kinds 0, 1 and default return that value as a Float. It should also check that kind 2 returns false only at exactly 1.0f.